Coroutine bodies such as LoadSuspendLambda's invokeSuspend name the suspension marker through an unclear local type, p98, instead of Kotlin's standard CoroutineSingletons. Readers cannot tell what the value means. The marker should read as the real Kotlin coroutine intrinsic in every coroutine body.

Right now invokeSuspend in LoadSuspendLambda declares a local of type p98 set to p98.COROUTINE_SUSPENDED. It then calls fdc0.c(obj) and this.view.load(). The local is never returned, because the body has no suspension point. The only issue is the opaque name. Many sibling coroutine bodies use the same pattern: AwaitAll, SettingsSaveJob, SuspendLambda5, MtRouteInputSender and others. So I am making the same swap across all of them so they stay consistent, not patching this one file.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. I won't drop the unused local, because that would go beyond a pure rename. Nothing else in the method moves, so behavior is unchanged. I still need to check whether p98 is referenced elsewhere before deciding whether it can go. A test only needs to confirm that the project compiles and that load() still runs synchronously on the first resume.